ImageTextButton still imports its image loader and logger from the placeholder `unnamed` package, while the rest of the views are being pointed at the real project and library classes. This leaves it inconsistent and tied to references that are going away. It should use the same real ImageLoader and logging utility as its sibling views.

ImageTextButton's setData logs the url and title through `Logger.i`, then hands the url to `ImageLoader.getInstance().displayImage` with `TTApplication.notShowImageOptions` before setting the title text. Both classes come from the `unnamed` package. Sibling views such as PhotoDetailView, AreaRankingItemView and MyFootPrintItemView are moving to the Universal Image Loader's `ImageLoader` and to `LoggerUtil` under `com.zallarel.tiantian.utils`. If this file stays behind, it keeps depending on names that are being retired.

The fix is to switch the imports and rename the one `Logger.i` call to `LoggerUtil.i`. The image call can stay word for word, because the class name `ImageLoader` is the same and only its package changes. I'm assuming `LoggerUtil.i` takes the same tag-and-message arguments, and that the library's `displayImage(String, ImageView, DisplayImageOptions)` accepts `notShowImageOptions`. Both of those still need a quick check. Behaviour should not change, so compiling cleanly with no `unnamed` imports left in this view is the main thing to confirm.